The shop-area tests leave two sharing paths unchecked. One is the store detail page. Its info icon should open the store's information, with the store name and its description. Its share button should ask which of the store's plans to share when the store has more than one. The other is the promotion detail page. Its share button should open the share dialog and put a link for the promotion's plan on the clipboard. Both paths can break without any test failing, so the suite needs end-to-end coverage of them against the stub backend.

The shop-area test class already opens pages through deep links. It calls `open`, builds the activity from `classOf(intent)`, and waits on `Backend.texts` of the decor view. It covers the promotion list search and the case where the promotion detail page closes with the error toast when it gets no id. Nothing clicks through the store detail page's info icon or share button, and nothing exercises sharing from a promotion detail. I want two new tests that follow the same structure, so the class reads the same throughout.

For the store detail, I open `cps://shopDetail?shopId=202` and wait until the store name 数码生活馆 appears. Then I click `ivShopInfo` and check that `ShadowDialog.getLatestDialog()` is a `ShopInfoDialog`. That dialog's text should hold both the name and the description 数码配件一站购. The stub store probably has two plans. Sharing should then show a `PlanSelectDialog` titled 选择一个计划 that lists "102 | 数码好物 长期推广" and "104 | 数码生活馆 以旧换新". The share button probably appears only after the data loads, so I wait on `btShare.isShown()` before clicking. A click on a hidden view would check nothing. I assert on the dialog type and on visible text together. The type alone would pass if the dialog were empty, and text alone could be matched by other content on the page.

The promotion case needs a logged-in member, because sharing builds a tracking link. I log in with `Backend.login` using the sample account 13800001505 and open `cps://promotionDetail?promotionId=302`. The page is ready once its date range shows, and that text is built from `LocalDate.now()` minus one day and plus seven days. Computing the dates this way keeps the test valid on any day, provided the stub builds its dates from the current day too. I need to confirm that in the stub server. I then wait for `ShareDialog`, because the dialog probably appears only after an asynchronous link request.

The strongest check is the clipboard. The share dialog copies the link, so I read `ClipboardManager.getPrimaryClip()` and assert that the first item starts with `System.getProperty("cps.server")`. That ties the link to the stub server without hard-coding a host or the generated path. If the dialog ever copied a placeholder or an empty string, this check would fail. The class also needs `Dialog`, `ClipboardManager` and `Context` imports in addition to the two dialog classes.

The stub data has to contain store 202 with exactly these texts and plans, and promotion 302 linked to a plan the member can get a link for. Those fixtures probably need adding or checking in the stub server. The link-area tests are being extended in the same spirit with empty-position and Taobao-binding dialogs. That suggests sample accounts and stub responses are growing together, so I should keep the account numbers distinct, or at least check that the tests do not change shared state.